The dubbing word banner assumes every screen hosting it is an EBookDubbingActivity. On the spelling and IntRead dubbing screens, tapping a page's voice or record button probably fails at that cast. Those screens need the buttons to show playing and recording, and a second tap to return them to idle, just as the e-book dubbing screen does. The behaviour also needs test coverage.

DubbingWordAdapter casts mContext to EBookDubbingActivity in both click handlers to read playStandard and dubbingState. SpellEBookDubbingActivity and the IntRead dubbing screens also build this adapter, so on those screens the cast breaks. I'll have the adapter check mContext with instanceof for each known host and read that host's own fields, keeping EBookDubbingActivity as the fallback. IntReadEBookDubbingBasicActivity1 is checked before IntReadEBookDubbingActivity and IntReadEBookDubbingBasicActivity; the ordering probably matters if one of them subclasses another, which I still need to confirm. A shared interface would be cleaner, but this keeps the host activities untouched. The doc comment needs updating to match.

For the test, ReadAlongTest already has a private tapPageButtons(ReadingAloudActivity). It asserts the voice button goes to playing, the record button to recording, and a second tap back to idle. I'll make it public static, taking the AppFlow and a plain Activity. Its body uses the `app` field, so that has to become the parameter, and its two existing callers have to pass `app`. ReadAndDubStepsTest can then open an IntRead dubbing book step, download it if a service was started, and run the same checks against IntReadEBookDubbingActivity.